The download service builds each product's data URL from a hard-coded server address. This means runs and tests cannot aim it at a different server. The download should go to the same configurable server the rest of the app uses, with the per-product path unchanged.

In DownloadIntentService, webUrl starts with a fixed literal host, then adds "AR_TestBank_iOS", the product's database extension and "/AR_TestBank_iOS_Data.php". The other server requests now get their address from AppManager.getServerUrl(), which reads the testbank.server system property and falls back to the default. This service is the one request left pinned to the literal, so overriding the property would redirect everything except the data download. I could route it through AsyncTaskServer.post, but this service builds its own URL and probably handles its own connection and notification flow. Swapping only the prefix keeps the change small.

getServerUrl is documented to end with "/", so the concatenation stays well-formed. A property value without the trailing slash would produce a bad URL, and I am not guarding against that here. A test should set the property and check that the service requests that host followed by the unchanged product path.